The game tests scan the board for the first empty cell, or the first filled one, by copying the same while-loop into several places: the demo-limit play helper and the hints test. These copies differ only in which way the comparison goes, so they are easy to get wrong and tiresome to read. I want one shared way to find either kind of cell. I also want the demo-limit helper's comment to say accurately how its nine edits are made.

Right now `playToTheDemoLimit` walks an index from 0 while `cells[i / 9][i % 9].value != -1` to reach the first empty cell. `hintsListTheCandidatesUntilNoneAreLeft` has the same loop for its empty cell, and then a mirror loop with `== -1` for its filled cell. Each caller then splits the index back into row and column with `/ 9` and `% 9`. The logic is the same in all three places except for the sense of one comparison, so it belongs in one static helper that takes the cell grid and a flag saying which kind of cell to find.

The helper keeps advancing while `(value == -1) != empty`. With the flag true it skips filled cells and stops on the first `-1`. With it false it does the reverse. That matches both loops it replaces. I'll keep returning the flat index rather than a row/column pair, because every caller already does the division and modulo, and `candidates` takes row and column separately anyway. One edge case is a board with no cell of the wanted kind: the index runs past the grid and the array access throws. That is exactly what happens today, and a fresh puzzle always has both kinds of cell, so I won't add a guard. The demo-limit helper fetches `cells(game)` only to pass it along, so the local variable can go.

While I'm in that helper, its comment talks about "digit edits". The new wording should name the clear key. I still need to check the loop body to confirm that is the key it sends. No behaviour changes, so no new test is needed. The existing demo-limit and hint tests should pass unchanged, and that confirms the helper picks the same cells as before.